ParkingInfo marks its JSON-renamed fields (deviceList mapped to monitors, isMostNearest mapped to isNearest) with an annotation from an unclear short-named package. Readers cannot tell what it does, and the name ties the bean to a cryptic dependency. The fields should use Gson's standard field-naming annotation so their JSON mapping is clear.

Right now ParkingInfo imports d.e.a.x.c_2 and puts @c_2("deviceList") on monitors and @c_2("isMostNearest") on isNearest. From how it is used, c_2 is probably Gson's SerializedName under an unclear name. The JSON keys differ from the Java field names, so these annotations are what bind the server's deviceList and isMostNearest to the fields. If the mapping broke, those fields would quietly stay null. The same kind of cleanup is going on elsewhere, where e.a.u becomes io.reactivex.Observable and h.a0/h.f0 become okhttp3 types. So I'll replace c_2 with com.google.gson.annotations.SerializedName and keep the string values exactly as they are.

I won't rename the fields to match the JSON. Other code probably reads monitors and isNearest, and the annotation is the lighter fix. Other beans that still use c_2 need a look. A test should deserialize a JSON body that contains deviceList and isMostNearest and check that monitors and isNearest are filled in.